The support activity base class forwards everything to its fragment support delegate through single-letter calls such as q, t, s, p, u, D and G, and overrides interface methods named A, j, e, x, z, f and s. What each call does is unclear, and the names need to match the fragment library's real, descriptive API so the class builds and can be maintained. Please make the activity use the library's meaningful method names throughout while keeping its public helpers (loadRootFragment, popTo, start and so on) and the lifecycle ordering as they behave today.

Right now the activity holds a supportDelegate and relays each lifecycle callback, navigation helper and interface method to it through opaque names. onCreate and onPostCreate call q and t after super returns. onDestroy calls s before super. The interface overrides are A, j, e, x, z, f and s. The navigation helpers call l, m, k, u, v, w, x, z, A and D through J. The class's own public method names are already descriptive, so the muddle is only in what they forward to and in the names of the interface overrides.

The cause is that this class, the fragment base class and at least one service interface (which uses z_2 where RxJava's Observable is meant) refer to names that do not line up with the library's documented API. The activity's interface overrides have to match the interface, so I cannot rename them alone. The fragment base class gets the same treatment, and the interface it implements has to carry setFragmentAnimator, onCreateFragmentAnimator, getFragmentAnimator, getSupportDelegate, extraTransaction, onBackPressedSupport and post. That change probably reaches other files too. I rename in place rather than adding a wrapper layer that maps old letters to new names. A wrapper would keep the unclear names alive, and the public helpers already give callers readable entry points.

Several delegate calls collapse onto overloads, and I need to map each one with care. replaceLoadRootFragment becomes the four-argument loadRootFragment. loadMultiRootFragment becomes loadMultipleRootFragment. popFragment becomes pop. popTo, popToAfter and popToAfterDelayed map to the two-, three- and four-argument popTo overloads. startWithFragment is not a delegate call at all. It starts the new fragment from fromFragment's own delegate, via getSupportDelegate().start. findTopFragment and findFragment go through SupportHelper.getTopFragment and SupportHelper.findFragment on getSupportFragmentManager.

Some mappings change behaviour, and I have to check them rather than assume. startWithPopAll ends up calling the same startWithPop as startWithPop itself. startForResultWithRequest ends up the same as startForResult. Callers that relied on a difference need a look. showHideFragment takes a hideFragment flag, but the named delegate call I can use takes only the fragment to show. Whether the delegate offers a variant that honours that flag, and which callers pass it, needs checking before I treat the mapping as settled.

The ordering stays exactly as it is. The delegate runs after super in onCreate and onPostCreate and before super in onDestroy. The existing comments already document this, and the fragment class mirrors it for onDestroyView and onDestroy. onBackPressed stays final and goes to the delegate's onBackPressed, not to super. dispatchTouchEvent keeps its short circuit: when the delegate's dispatchTouchEvent returns true, super is skipped and the views never see the event. I also keep getSupportDelegate returning the field itself, because the fragment side reads state back from its delegate the same way.

A test should pin the call order around super in the three lifecycle methods and check that a back press reaches only the delegate. It should check that dispatchTouchEvent skips super when the delegate consumes the event and calls it otherwise. It should confirm that each navigation helper reaches the intended overload, especially the popTo family and startWithFragment going through the source fragment's delegate. It should also record what showHideFragment does with hideFragment, and how startWithPopAll behaves, so any later difference is caught.